SwitchingLambda's case 5 is buried in a catch-all switch, even though its job is clear: delete every item in a collection except the track being recorded. It is hard to find and to call on its own. It should become a named, standalone realm write that behaves exactly as it does now.

Today case 5 of SwitchingLambda reads `first` as a collection of StoredItem and `second` as the excluded uuid. It walks the collection and deletes every item whose uuid is not equal to the excluded one under LangUtils.areEqual, then returns Unit. The only thing tying it to its purpose is an integer tag in a shared switch, and other cases have already been pulled out into their own classes, such as case 4 into DeleteForeverWrite. I'll give it the same treatment: a small Function1 class that takes the items and the excluded uuid in its constructor. I'll leave a comment in the switch saying where the case went.

The logic has to stay identical. Items whose uuid equals the excluded one survive, and a null excluded uuid means nothing is spared unless an item's uuid is also null, which depends on areEqual's null handling and still needs a look. I'd like to type the items as ListItem2 and use deleteItem, but I need to confirm that is equivalent to StoredItem.delete. Every place that builds SwitchingLambda with tag 5 has to switch to the new class. A test should check that every item except the excluded track is deleted, and that Unit is returned.